The show launcher, which walks through activity screens under Robolectric, misses two kinds of UI. Toast messages raised during a step are never reported. Views inside a showing popup window cannot be found or acted on. Both should be handled, so that scripted walkthroughs can see toast feedback and drive popup menus.

Right now, after each step the loop prints when an activity has finished, pops finished activities off the `under` stack, and calls `show`. Any toast raised during the step goes unnoticed. `find` only checks the latest `ShadowDialog` if it is showing, and otherwise falls back to `activity.findViewById`, so an id that lives in a `PopupWindow`'s content view is never found. To handle toasts, I check `ShadowToast.getLatestToast()` before `show` and print its text with the same ">>" prefix. Then I call `ShadowToast.reset()` so the same toast isn't reported again on the next step.

For popups, I ask the application's shadow for `getLatestPopupWindow()`. I search its content view only when the dialog gave nothing and the popup is showing. That keeps dialogs first and the activity last. The popup result may be null or not showing, so both cases need guarding. A test should check that a toast is printed exactly once, and that an id found only in a visible popup resolves.